The client select screen cannot load the clients of an institution, because the lookup that groups clients by division calls a method the pharmacy DAO does not offer. The list has to be filled from the existing division-grouped query so the screen works again.

Today ObnoTraForInstitutionContinuation reads the institution first, so that the InstitutionDivisionItem it builds carries the institution's name. It then calls getObnoTraByDivision on pharmacyDao and walks the returned LinkedHashMap to collect items. That method is probably not declared on PharmacyDao, while groupByFilter takes the same InstitutionDivisionItem and returns the division-keyed map. So I point the call at groupByFilter and keep the item construction and the map iteration as they are. Renaming the DAO method instead would ripple to other callers, so switching this call site is the smaller fix.

The continuation has to sit behind a real entry point. ObnoTraSelectInteractorImpl needs to implement getObnoTraForInstitution from the ObnoTraSelectInteractor interface and run this continuation on a plain CoroutineDispatcher through withContext. BrilaRelSelectInteractorImpl gets the same shape for getMedicalInstitutions. A test should pin down that groupByFilter receives the institution's id and name, and that the entries come back grouped in map order.